The help output crashes when a description or other wrapped text has a long run without spaces, such as a path or URL, that is longer than the wrap width. It fails with an index exception instead of printing. The help text should always render, breaking an unbroken word at the width when there is no space to wrap at.

In the Help class, displayFormattedLine wraps a line longer than width by looking for the last space within the first width characters. It emits the text before that space, then indents 33 spaces and recurses on the remainder. displaySplitLine does the same at 75 columns with no indent. When no space exists in that prefix, lastIndexOf returns -1 and substring(0,-1) throws. The existing comment even admits this. So any long token in a help string can break the whole help command.

The fix I want is small. When lastSpace is negative, cut hard at the width (or at 75) and continue from that same index. When a space is found, skip past it as before. I prefer this over searching forward for the next space, because that could leave overlong lines. It also beats dropping the text. A hard break loses no characters, since nothing is skipped at the cut. The recursion still ends because each call shortens the line by at least one character, provided width is positive. Tests should cover an unbroken token longer than the width in both methods and check the output for character loss and indentation. They should also confirm that ordinary space-separated text still wraps the same way.